When the robot list is refreshed, or loads more pages, while an earlier request is still pending, an older reply can arrive after a newer one and overwrite the list and page state. The screen should show only the result of the most recent request. The same fix applies to the other paged list screens.

Right now the fragment builds a request for page 1 or for page + 1 and hands it to activity.liteHttp.executeAsync. The ApiResponseListener's onSuccess then applies whatever comes back: it makes layoutContent visible, hides layoutError and updates the list and page. Nothing links a reply to the request that produced it. So a slow earlier response, for example a load-more that lands after a pull-to-refresh, wins if it arrives last.

I'll keep a counter, loadSeq. Each call increments it, and the listener captures the value in a final local. onSuccess returns early when that value no longer matches. This is cheaper than cancelling requests in flight, and it does not depend on the request library supporting cancellation. It also doesn't block a new request the way a simple busy flag would. Stale replies then touch no view or page state. onStart and onFailure are probably still unguarded and need a look. The same guard goes into the eval, balance-history and product-eval screens. A test should fire two loads, finish the second first, and check that the first reply's data is dropped.